When the bottom bar's hide animation is cancelled partway, for example because the bar is being shown again, the browser still marks the bottom bar as hidden once the animation ends. A cancelled hide should leave the visibility state alone, so the bar's tracked state matches what the user sees.

CommonBrowserVisibilityListener locks hiding in onAnimationStart and unlocks it in both onAnimationCancel and onAnimationEnd. onAnimationEnd also sets browserView.isBottomBarVisible to false unconditionally. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled hide still flips the flag to not visible. If the cancel happens because the bar is being shown again, the view then believes the bar is hidden when it is not.

I'll keep a cancelled flag on the listener. onAnimationCancel sets it, onAnimationStart clears it so a reused listener starts fresh, and onAnimationEnd sets isBottomBarVisible to false only when the flag is not set. The lock release stays in both callbacks, so bottomBarHideLocked is still cleared either way. I could check the animator's own state instead, but Animator has no reliable "was cancelled" query, so a local flag is simpler. A test should cover two cases: start, cancel, then end leaves isBottomBarVisible untouched and the lock released; start then end on its own still hides the bar.